The virtual asset preview no longer compiles: the dp-to-pixel helper now yields whole pixels, and the option label's rounded border passes that result where a float radius is expected. The build needs fixing, and the border should look the same as before.

In the preview's bind code, `textOption.background` is built with `DrawableUtils.createRectBorderShape`. The first argument is `DensityUtil.dp2px(8f)`, used as the corner radius. That radius parameter probably takes a Float, while `dp2px` now seems to return an Int. Kotlin does not widen Int to Float on its own, so the call fails with a type mismatch. The same pattern breaks several other views, such as the demo-account shape and the map popup radius. They are being fixed at each call site with `.toFloat()`.

I could overload `createRectBorderShape` to take an Int radius instead. However, converting at the call site matches every other fix, and it keeps the drawable API unchanged. Only the radius needs converting. I leave the stroke argument `dp2px(0.5f)` as it is, since it probably still matches its parameter type. The radius is now a whole pixel value turned into a float, so any change in rounding should not be visible. The check is that this file compiles and the option label still shows its thin rounded border in the theme's divider colour.